The base type for every node in the script interpreter is named `AdRouter`. The name says nothing about what the type is. That makes expression and statement classes, callbacks and tests confusing to read and extend. The type should have a name that says it is an evaluable script syntax node. It should be used consistently everywhere, with no change in behaviour.

Today `CallExpression` extends `AdRouter` and holds its arguments as an `AdRouter[]`, built from a `List<AdRouter>` in the constructor. `getArgs` and `evalArgs` work on that array. The abstract type is really a syntax-tree node: it has `evaluate(Scope, ScriptContext)` returning an `EvalResult`, and tests call `route` on it. The name is the only problem, so I rename the type to `ScriptNode`. I am not adding an alias or a wrapper, because keeping two names for one concept defeats the point. Nothing in the logic moves: the cycle/phase bookkeeping in `getArgs` and `evalArgs` stays exactly as it is.

The rename spreads to every user. `MethodCallExpression` needs its target, args and `argTypes` parameter renamed. `CallbackRef`'s body and `VarStatement`'s item list need it too, and there I also rename the loop variable away from `adRouter`. Every anonymous subclass in the tests needs updating. Other node classes such as `BaseNode` probably reference the type as well and need a look. The existing interpreter, event and bridge tests should keep passing unchanged apart from the type name. That pins down that behaviour is identical.